Several flight+hotel screens show wrong or missing information. On the package detail, a leg's arrival shows a date where a clock time belongs. The change-flight list shows the current flight more than once, and its airline filter repeats an airline. Choosing several hotel star classes keeps only some of the chosen classes, not all of them. The ticket detail prints "null" where the operating airline's name should be, and it shows neither the trip's total time nor the wait at each stop. Travellers need these screens to be correct to compare and book.

On the flight+hotel detail screen, the end time of both the outbound and the return leg is set with DateUtils.formatDate applied to the parsed arrival date of the last segment. That gives the day, not the time. The start time is the time of day, so the two ends of a leg do not match. The fix is to use DateUtils.formatTime for the arrival on both legs. That helper already formats with the TIME pattern, and the other screens use it. I am also adding DateUtils.formatDisplayDate(Date), which formats a parsed Date with the same TIME pattern for the flight list. To pin the detail fix, I read all visible text from the decor view and expect "07:00\n" and "16:55\n". CA1501 leaves at 07:00 and CA403 arrives at 16:55. The trailing newline makes sure each time ends a text and is not the start of a longer string.

The change-flight list and its airline filter both repeat entries. The current flight (set 2) probably gets added once as the selected header and again from the backend's results. The airline filter probably builds its list from every flight's carrier without removing duplicates, so Air China shows up twice. The fix should remove the duplicates where the lists are built, not hide rows in the adapter. The test then compares the first and last row that match. I need two helpers for that: lastFlightRow, which looks at the setID and requires non-null getSegmentsLeave so the header placeholder does not count, and lastAirlineRow, which looks at getChineseName. The existing check that set 1 is absent stays as it is.

The hotel star filter is the subtle one. Choosing several classes in the gvStar grid should send all of them with the 50100003 request, and the list should keep every hotel in those classes. Right now it probably keeps only one value, or toggles choices wrongly, so hotels drop out. The test goes through every star label and clicks each one that does not start with "3". Then it confirms with ok_btn, waits for a new 50100003 call, and lets the list settle. After that, the Orchard (2002, 4 stars) and the Marina Bay (2001, 5 stars) must both still be listed. One edge case: the "any/unlimited" item may start with something other than "3", so it gets clicked too. The fix must deal with that choice sensibly and not treat it as wiping out the others.

On the ticket detail, CA1501 is flown by Shenzhen Airlines, but a null operating-carrier name gets joined straight into the text. The screen also lacks the total duration and the wait at each stop. The test asserts "Shenzhen Airlines" is present and that "null" appears nowhere on the screen. It also asserts "16h5m" for the trip and "Guangzhou (2h20m)" for the stop, which ties the layover to the transfer city that getTransferListLeave already gives. The layover should be worked out from one segment's arrival to the next segment's departure, not taken from any stored field.

Some things still need a look. The star dialog's selection state lives in whatever backs the gvStar adapter. The duration format has to come out as "16h5m" exactly, with no zero-padding. There is also a blank line near the top of the test class that does nothing.

Sibling tests elsewhere cover the flight list times and the FHT sort and date dialogs. This file only pins the flight+hotel screens. The tests reach dialog views through ShadowDialog.getLatestDialog() and read text from the decor view, so each assertion checks what the traveller actually sees, not what the models hold.